Comments in the generated fragment and view classes refer to methods by short, meaningless names such as a(finder), a(id), a(a_2) and c_2.a. These names do not match any method in the surrounding code, so readers cannot follow the explanations. The comments should name the real methods they describe.

In ElectronicUnitsFragment, three comments refer to a(finder) and a(id). The code around them actually calls OnViewChangedNotifier.replaceNotifier and injector.notifyViewChanged. The lookup being described reads views from rootView, and the binding callback runs initList. So a(id) means the id lookup method, internalFindViewById, and a(finder) means the onViewChanged callback. I'll write those names in place of the short ones and keep each sentence's meaning, including the ordering in onCreate and the note that a later lookup returns null once rootView and listView are cleared in onDestroyView.

Other classes have the same problem: GarriBexFragment, LessonContentFragment, GetReadyFragment_, AdsListFragment, the row views and AssignmentActivity_. There, c_2.a also becomes OnViewChangedNotifier.replaceNotifier. Only comments change and behaviour stays the same, so no test is needed. I still need to search the remaining files for leftover short names.